MainActivity spells out the AndroidX fragment classes by their fully qualified names inside method bodies. Examples are the transaction type in showFragment and the back-stack flag in GOtoMainScreenFragment. This makes the navigation code noisy and inconsistent with the rest of the file, which relies on imports. The file should read cleanly with no change in behaviour.

Right now showFragment declares its local as androidx.fragment.app.FragmentTransaction. It builds that transaction from getSupportFragmentManager().beginTransaction() with a replace on R.id.main_container. GOtoMainScreenFragment passes androidx.fragment.app.FragmentManager.POP_BACK_STACK_INCLUSIVE to popBackStackImmediate. Nothing is wrong functionally. The long names just clutter two hot spots of the navigation code, while Fragment and the other AndroidX types already come in through ordinary imports at the top.

I'll add imports for FragmentManager and FragmentTransaction from androidx.fragment.app and use the short names in those two places. First I need to check the file for a clash: another FragmentManager or FragmentTransaction, for example the deprecated android.app ones, probably was the reason for qualifying in the first place. If such an import exists, I'd have to keep one side qualified. The rest of the file, and any other files touched alongside, still need a look for the same pattern. Since this is purely cosmetic, compiling and a quick navigation smoke test are enough. The test should confirm that popping to the main tabs fragment still clears the back stack inclusively.